In HomeActivityTest, the KDoc saying home is opened "as the app does once onboarding is completed: through the splash" sits on the `controller` property rather than on `openHome()`, which is what it describes. `openHome()` also keeps a needless local before returning. This is a tidy-up only, so test behaviour must not change.

Today `openHome()` marks onboarding completed through PreferencesRepository and sets up SplashActivity. It then waits until the splash reports a started activity and builds HomeActivity from that intent into the lateinit `controller`. That property is what the teardown pauses, stops and destroys. The KDoc about opening through the splash is attached to `controller`, so documentation tools and readers link it to the wrong declaration. I am moving the comment onto `openHome()` and leaving `controller` uncommented. The comment above the teardown covers its lifecycle well enough.

The other cleanup is that `openHome()` assigns `controller.get()` to `home` and returns it on the next line. I am returning it directly. The shared `openHome()` helper has the same redundant local, so I am fixing it the same way to keep the two consistent. Nothing needs new tests. The existing tests passing unchanged is the check that behaviour and teardown are untouched.